The badges screen still depends on the old stm.core module's category click listener, category adapter and navigation observers, and it reads view model members that no longer match the current BadgesViewModel. The shared UI listeners and collection adapters have since moved on. This leaves the screen out of step with the rest of the app. The badges screen should work with the current shared components and view model. Tapping a category should still load that category's badges, and the loading state and badge and category lists should update as they do today.

BadgesActivity implements BadgeCategoryClickListener from the stm.core package and builds a BadgeCategoriesAdapter with itself as the listener. When a category is tapped, onCategoryClick passes the id to viewModel.loadBadges. In onStart it observes badgesList, categoriesList and status on the view model. It uses BadgesObserver, BadgeCategoriesObserver and BadgesStatusObserver, and passes itself as lifecycle owner. Several of these types and members come from the old module, and the view model's names have drifted. So the activity has to follow the current API, not the other way round.

I point the activity at the shared types. It now implements TitleClickListener from app.ui.listeners2, so the callback becomes onTitleClick(View, String). The categories adapter becomes CategoriesAdapter from d.a.a.a.f.collections, still built with an empty list and this activity as listener. The category tap now calls loadBadgesByCategory. The three subscriptions move to allBadges, categories and loading. They are paired with BadgesObserver, CategoriesObserver and StatusBarObserver. I could keep thin adapters around the old stm.core types, but that keeps two parallel listener hierarchies alive for one screen. Moving the activity over is simpler. I still need to confirm that CategoriesAdapter calls onTitleClick with the category id as its second argument, and not a display title. The interface name hints at titles, and a wrong string would load nothing.

The observers need matching updates. StatusBarObserver should read activity.statusAnimation, the field this activity declares, not a statusView field. BadgesObserver and StatusBarObserver should look up the recycler through findCachedViewById. I need to check that the activity exposes a method with that exact name, presumably backed by viewCache. Otherwise those two classes will not compile against it. I should also check that loading is a Boolean LiveData, since StatusBarObserver casts its value to Boolean. And allBadges must still emit GetAllBadgesSuccessResponse, because BadgesObserver casts to that.

A test should pin down a few things. Tapping a category reaches loadBadgesByCategory with the tapped id. After onStart, all three LiveData fields have observers owned by the activity. Emitting true on loading shows statusAnimation and hides recyclerViewBadges. Emitting false hides the animation but leaves the list's visibility alone, and a later allBadges emission makes the list visible again.